Home after sign-in has no coverage for the phone being turned. When the system recreates HomeActivity from its saved state, the home tiles (find my car, trip summary, upcoming event) and the user's car plate must still appear. A test should pin this down so a rotation regression cannot slip through unnoticed.

The existing sign-in test logs in with AppRun.signIn against a backend from AppRun.start, checks home, opens the account screen from the menu and stops the backend in a finally block. Nothing exercises a configuration change. Rotation is where a screen that builds its tiles only from live data, or from fields that don't survive, can come back empty, so the car plate "MH12AB1234" is a good marker that the tiles were rebuilt.

I'll add a second test using the same backend start and stop pattern. I won't reuse the signed-in instance directly, because it gives me no controller to drive. Instead I'll build a fresh HomeActivity with Robolectric.buildActivity from the signed-in activity's intent, call setup, then recreate it, and assert through AppRun.shows that the plate is still there. That needs the ActivityController import. The backend stays up during recreation, so this checks state restoration, not the network-drop path.